The lending bank-details view binding finds its child views through an opaque helper, `d_2.m`, imported from a `com.google.common.reflect` package. The name says nothing about what it does, and it hangs a plain view lookup on an unrelated package. Other bindings in the lending and core UI modules have the same dependency. We want this binding, and its siblings, to resolve child views through the standard AndroidX view-binding facility. Bind behaviour must not change: the same views are required, they are checked in the same order, and a missing ID is still reported exactly as it is today. This makes the bindings readable and keeps them on a supported library.

Today `LendingBankDetailsBinding.bind` walks a fixed chain of child lookups. It starts with `btnNegativeCta` and `btnPositiveCta`, then goes through `clBankDetails`, the two image views, `ivDetails`, the `leftGuide` and `rightGuide` guidelines, and the four text views ending at `tvTitle`. Before each lookup it sets `i` to the next ID, so that if the lookup comes back null the error names that ID. Every lookup goes through `d_2.m(i, rootView)`, which takes the ID first and the view second. The name is unclear and so is the package it is imported from. Nothing in the call site says it is a child-view search, and the binding stays tied to a `com.google.common.reflect` import that has nothing to do with views.

What I need is a lookup with the meaning the call sites already assume: search `rootView`'s subtree for a view with that ID and return it or null. AndroidX provides exactly this as `ViewBindings.findChildViewById`. I'll import `androidx.viewbinding.ViewBindings` in place of `d_2` and call it at every lookup site. The main thing to watch is argument order. The existing helper takes the ID then the view, while the AndroidX call takes the view then the ID. A mechanical rename that keeps the old order would not compile, because the types would not line up. Even so, I want each call to read `(rootView, i)`.

I'll keep the nested null-checking structure and the reassignment of `i` as they are. The comments in the binding depend on them: `i` must match the lookup that failed. `ivDetails` and both guidelines are checked only for existence and not kept as fields, so they must still be required. `clBankDetails` is still cast to `LinearLayout`. The root is still cast to `ConstraintLayout` only after every child lookup has succeeded. I could rewrite this as a flatter sequence of early returns, but that is a separate change. Mixing it in would make it harder to confirm that the only difference is the lookup mechanism.

The casts are unchanged, so one edge case is a layout that declares an ID on a different widget type. It will still fail the cast just as before. Null propagation stays the same too: the first missing view ends the chain, and the final throw is reached with `i` holding that view's ID. I should confirm that `findChildViewById` searches descendants the way the old helper did, probably a `findViewById` over the subtree. If the old helper only searched direct children, some nested views could start resolving where they previously failed. I think that is unlikely given how the bindings are used.

The same swap is needed in the sibling bindings that share the import. That includes the status binding, which uses `rootView`. The custom cards binding and the KYC captcha binding use `view`; the KYC one refers to the helper by its fully qualified name rather than an import, so those call sites need the fully qualified AndroidX name instead. Once every caller is converted, I'll check whether anything still references `d_2`. I'll also confirm that the viewbinding artifact is on the classpath of each module that gets the new import.

A test should inflate the bank-details layout and check that `bind` returns a binding with every field set. It should also bind a root that lacks `ivDetails` and a root that lacks `rightGuide`. For each one it should assert that bind throws and that the message names that exact ID. That pins down both the lookup semantics and the ordering of `i`.